The Pocket PC overview reports the wrong state for some devices. A tour that has just been loaded, whose DOWNLOAD folder exists but is still empty, shows as CORRUPTED. A finished tour whose meter reports sit in the working directory next to consigne.cdr is not seen as done. Operators need a correct LOADED or DONE state to decide whether to collect or reload the device.

Right now the overview sets the download and upload directory listings to empty arrays before scanning the entries. After the scan, an absent directory and an empty one look the same. getPpcState then reports DOWNLOADED only when the DOWNLOAD directory holds files, and UPLOADED only when the UPLOAD directory holds files. A freshly loaded tour with an empty DOWNLOAD folder therefore falls through to CORRUPTED. Reports written into the working directory are ignored.

I drop those empty defaults. The scan probably only fills in a directory it actually finds, so a missing directory stays null. That lets DOWNLOADED test whether the directory exists rather than whether it has content. For UPLOADED, I also count the working directory when it holds anything besides consigne.cdr. consigne.cdr is already known to be present at that point, so a length greater than one is enough. Any other file there will also count as a report, which seems acceptable. The Javadoc needs to explain the null convention. I still need to check that other readers of getDownloadDir and getUploadDir can handle null. Tests should cover these cases: an empty DOWNLOAD folder gives DOWNLOADED, extra working files give UPLOADED, and a missing DOWNLOAD folder gives CORRUPTED.